The album refresh test does not test what a user does. It grabs the refresh layout's private listener by reflection and calls onRefresh directly, so it never checks that pulling the photo list down starts a refresh. The test should drive a real pull-down gesture on the list and then confirm the refresh indicator is spinning before the sync runs.

Right now AlbumTest reaches into SwipeRefreshLayout's "mListener" field with ReflectionHelpers and fires onRefresh itself. That skips the whole touch path. If the layout stopped intercepting drags, or the RecyclerView swallowed them, the test would still pass. It also ties the test to a private field name in the support library. What I want is a reusable helper in Screens that pulls a view down the way a finger would. I could fake a refresh through setRefreshing, but that skips the gesture just as badly.

The helper finds the view's position in the window and starts a few pixels below its top edge, at the horizontal centre. It dispatches ACTION_DOWN, then ten ACTION_MOVE events 20 ms apart, then ACTION_UP, all to the root view so that normal interception happens. After that it idles the main looper for two seconds so the listener and any animation settle. Moving in steps matters because SwipeRefreshLayout probably needs to pass its touch slop and then its trigger distance over several moves; one big jump might not register. The test then asserts isRefreshing() before it runs the PhotoSyncService job. It should pull from the list, with the list scrolled to the top.